The view models still use the old accessor-method and standalone-helper style: `isRefreshed()`/`setRefreshed(...)` on the config repository, `kodein()` and `lazyKodein` on the application, and logging helpers that take the logging manager as an argument. Bring the home view model, and its neighbours, in line with the property-based and extension-based APIs so the code compiles and reads consistently.

In `HomeViewModel`, `needsRefresh()` reads the flag with `configRepository.isRefreshed()` and clears it with `setRefreshed(false)`. It then returns true when `navigations` is empty or the flag was set. The factory gets the container through `app.kodein()`. The config repository and `HbxMainApplication` now expose these as properties, `refreshed` and `kodein`, so the call sites must use property access. The read-then-clear order has to stay the same. The doc comment promises that only the first call after a refresh sees true, and reversing the two steps would break that.

`NewTemplatePuzzleViewModel` changes the same way: `lazyKodein` becomes `kodein`. Its logging calls also become extensions on `loggingManager` with renamed parameters. I should still check any other callers of the old accessors, because other files are probably affected too. A test should check that `needsRefresh()` returns true once after `refreshed` is set, false on the next call while navigations is non-empty, and true whenever navigations is empty.